FolderMarshaller is written against a standalone DeviceEnablementPolicy2 type. The policy object it has to marshal is now the nested DeviceFragment.DeviceEnablementPolicy. The marshaller should accept that nested type and read its field definitions from it, so that the code compiles and writes the right object again.

Today FolderMarshaller holds a DeviceEnablementPolicy2, takes one in its constructor, and writes __typename using DeviceEnablementPolicy2.FIELDS[0] and folder.typename. It then reads folder.fragments.deviceEnablementPolicyFragment. The policy type has moved to become the nested class DeviceFragment.DeviceEnablementPolicy. So the field type, the constructor parameter, the FIELDS reference and the class Javadoc all have to name that nested class.

Other marshallers are being moved to renamed members in the same sweep. RelatedFolderMarshaller now uses $responseFields and __typename, and MediaWriter uses RESPONSE_FIELDS. I should not copy those names here. My understanding is that DeviceFragment.DeviceEnablementPolicy still exposes FIELDS, typename and a fragments holder with deviceEnablementPolicyFragment, but I still need to check that. Everything after the typename write stays as it is, including the handling when the fragment is null. Callers that build FolderMarshaller still need a look so they pass the nested type. A test should check that __typename is written at index 0, and that it is the only field written when the fragment is null.